The rating dialog looks up its "not now" and "yes" buttons and binds click handlers, but a missing view would only surface as a vague null-related crash, or the code may not compile cleanly where the lookup is treated as nullable. Make the button binding explicitly non-null so a missing button fails loudly right at setup.

In onCreateDialog, RatingDialogFragment inflates fragment_dialog_google_play_rating and calls findViewById<TextView> for btn_not_now and btn_yes, then calls setOnClickListener directly on the results. The result type of findViewById depends on the SDK and platform-type handling; where it is treated as nullable, calling setOnClickListener directly is not allowed. I don't want to use a safe call, because that would quietly skip binding and leave a dialog whose buttons do nothing. Both buttons belong to this layout, so a missing one is a programming error and should fail at once.

The plan is a non-null assertion on each lookup, keeping the lambdas that forward to onNotNowClick and onYesClick. The AlertDialog builder and setView call stay as they are. Other files are being adjusted for renamed APIs around the same time, but nothing there touches this dialog. A test should inflate the dialog and check that tapping each button runs its handler.